The inbox tests cover two pages of conversations, a refused page past the end, swipe-and-delete, and a long conversation opened on its last 20 messages. Nothing checks what a member with no conversations sees. We want a test that pins this down: the member is told the folder is empty, and the list stays blank.

Every existing case in InboxTest logs in as a member who has conversations, Rania. The empty-folder path is never exercised, so a regression there would go unnoticed. I want a member the test server probably holds no conversations for. Omar, with iduser 9, is already used as a chat partner elsewhere, so he is a good candidate. I launch Inboxlist for him through AppHost.launch, giving the same extras the other tests pass: username, iduser, uid and getlangue set to "en".

The message arrives asynchronously, so I wait with AppHost.await until ShadowAlertDialog reports a latest dialog. Only then do I read it. The test pins the exact text, "EMPTY FOLDER", and checks that Rows.count on the inbox's list is 0. I also extend the class javadoc to mention the empty inbox. The ChatTest adjustments made alongside are separate and need nothing from this file.